The colour seek bar's listener interface uses unclear single-letter names: the listener type is `ColorPickerSeekBar.a`, and its callbacks are `a` (twice, overloaded) and `b`. That makes the image editor's listener code hard to read. It also makes it easy to wire the wrong callback. The interface should use meaningful names so callers can tell the start, change and stop events apart.

Right now the edit-image screen implements `ColorPickerSeekBar.a` with three callbacks. There is `a(SeekBar)`, an overload `a(SeekBar, int, boolean)`, and `b(SeekBar)`. Only the three-argument one does any work. When `selectedTextView` is not null, it passes the int to `setTextColor`, and a selected sticker is ignored. The parameter names `i` and `b` hide that the int is a colour and the boolean says whether the user caused the change. I'm renaming them to match the familiar SeekBar conventions: `onStartTrackingTouch`, `onColorChanged(seekBar, color, fromUser)` and `onStopTrackingTouch`. I'm also naming the interface `OnColorSeekbarChangeListener`. I'm keeping the behaviour exactly the same, including leaving the start and stop handlers empty.

The interface itself lives in the `ColorPickerSeekBar` class, so it must be renamed there too. Every place that calls the listener, and any other implementers, probably need updating, and I still need to search for them. A test should confirm that moving the bar still recolours the selected text, and does nothing when no text is selected.